The error handling in the Instagram service uses snake_case local names such as error_message and error_type inside otherwise camelCase Java. The two error paths (the follow path and the one that reads its message through parseErrorMessage) are hard to scan next to each other, and the style doesn't match the rest of the code. Other classes in the app have similar unclear locals, such as o1, i, s, tmpUser and likeIng. I'd like these names cleaned up to normal Java camelCase, descriptive names, with no change at all to how errors map to states or which messages get shown.

Right now both failure handlers in InstagramService declare String error_message and String error_type as locals. In the follow path, error_message is read from meta.error_message when a meta object exists, or from the top-level error_message only when there is no meta. error_type uses the same rule. In the second handler, error_message comes from parseErrorMessage(responseBody, throwable), and error_type uses the same meta-first lookup. These values then feed the branches that select STATE_DONE, STATE_ACTIVE with showAlert, or STATE_PENDING with showErrorMessage. Nothing here is broken. The problem is readability and consistency: the locals are the only snake_case identifiers around, and they sit right next to JSON keys that really are snake_case ("error_message", "error_type").

I'm renaming them to errorMessage and errorType. That split also makes the JSON key strings stand out as data, not as variable names, which helps when reading getString("error_message") next to the variable. The string literals themselves must stay exactly as they are, because they are the API's field names. The same goes for the comparison strings "APINotFoundError", "OAuthRateLimitException", "APIError", "APINotAllowedError" and "You can't follow any more people.". The comment in the second handler that mentions error_message refers to the local, so it should say errorMessage. The comments in the first handler talk about the JSON fields, so they stay as written.

I considered doing more, such as pulling the duplicated meta-first lookup into a helper, since it appears three times here. I'm holding off on that. This task is a pure rename, and mixing it with a refactor would make it harder to confirm that behaviour is untouched. The two handlers also genuinely differ, and a shared extraction could blur that. The follow path selects STATE_ACTIVE on responseCode == 400 when a message exists, and it passes the message to onError for STATE_PENDING. The second handler doesn't consider the 400 and passes null for STATE_PENDING. Those differences have to survive exactly. I'm not judging here whether the null in the second handler is right; I'm just leaving it as it is.

The other classes get the same treatment. In UserListActivity, the anonymous SessionListener parameters o1, i and s become result, errorCode and message. One thing to check: the outer scope already has a local called result, assigned to type. Naming the onSuccess parameter result shadows it inside the callback. That compiles, but I should confirm the callback body doesn't need the outer value by that name. The tmpUser locals become rowUser in the re-bind loop and listedUser in the click handler, and likeIng becomes profileIntent. All of these are scoped locals, so nothing outside the method can depend on them. Other files in the project probably have similar names and will need a look as well.

Edge cases are mainly about accidental edits. I need to keep the null checks in the same order so errorMessage.equals is never reached with a null message. I also need to keep the meta-present-but-field-missing case yielding null rather than falling back to the top-level field.

For tests, the existing behaviour is what needs pinning. For each handler, the tests should cover: APINotFoundError gives STATE_DONE; OAuthRateLimitException with a message gives STATE_ACTIVE plus an alert; an unknown type with a message gives STATE_PENDING; APIError gives STATE_ACTIVE; and a body with meta but no error_message leaves the message null in the follow path. On the follow path, a 400 with a message and an ordinary type should still give STATE_ACTIVE, and STATE_PENDING should carry the message text. In the second handler, STATE_PENDING should still carry null. Beyond that, a clean compile is the main check that no reference was missed.